The recent-task comparator in Root treats a task whose id is exactly 0 as equal to a task with a negative id, instead of sorting it ahead of it. Tasks with an id of 0 or above should always sort before tasks with a negative id.

The comparator inside Root splits tasks into two groups. When both ids are at least 0, or both are negative, it orders them by getAge(now, ...). The first condition counts 0 as a live id, but the mixed branches test lhs.id > 0 and rhs.id > 0. So for an id of 0 against a negative id, neither branch fires and the result is 0. The existing comment even notes this gap. That is wrong for the ordering, and it also probably breaks transitivity: id 0 ranks ahead of a positive id by age, and a positive id ranks ahead of a negative one, yet 0 ties with the negative one. A sort may then produce odd orders or complain about the contract.

I'm changing both mixed checks to >= 0 so they match the grouping test, and I'm dropping the comment that described the gap. The other choice would be to treat 0 as not live in the first condition. But "id >= 0" already defines the live group, so widening the branches is the consistent fix. Once they agree, the final return 0 can't be reached for mixed pairs. A test should put id 0 against id -1 in both orders and expect -1 and then 1. It should also check that within a group the order still follows age.